In ActionReceiver.onReceive, the intent's action string sits in a variable named `str`, which says nothing about what it holds and makes the branching harder to follow. The variable should read as what it is, with behaviour left exactly as it is.

Today onReceive reads intent.getAction() into `str` and compares it against "QQMusicPad.ACTION.Logout" and "QQMusicPad.ACTION.MUSIC.ON_PLAY". The logout branch only checks activity.listener and does nothing. The play branch calls activity.listenerRef.onComplete() when listenerRef is non-null. The name `str` only gives the type, so I am renaming it to `action`. Another receiver, ActivityTemplate and TextGridAdapter are getting the same kind of treatment, where placeholder names like `i`, `title`, `int_col_num` and `left` are being replaced by descriptive ones, so this keeps the cleanup consistent.

This is a pure local rename, so nothing outside the method needs to change. The comparisons still call equals on the action itself, so a null action still throws, as the comment says an action must be present. I am deliberately not reordering the comparisons or touching the empty logout branch, because that would go beyond a pure rename. A test should confirm that an ON_PLAY broadcast still triggers onComplete when listenerRef is set, and that a logout broadcast still has no effect.